Pages in the web view cannot call getAppInfo, decodeText or command. These names are not in the action registry, so the bridge never dispatches them. Pages need them to read app and session information, to have the app decode encrypted text, and to send tracking events that get uploaded once the network is back.

JavaScriptMethods fills a static ACTIONS map that binds action names from the JS bridge to action classes. The entries for getAppInfo (DeviceInfoAction2), decodeText (JsTextAction) and command (JsCommandAction) are commented out. Requests with those names therefore find nothing in the map, while neighbours such as getDeviceInfo and checkUrl work. The classes still exist, so the fix is to register the three names again in the same map, in their current places. I will not add a new dispatch path. Other work happens alongside, such as SystemInfo gaining step_id and cifa getters. DeviceInfoAction2 probably reads those, so I still need to check that it and the other two classes compile against what they depend on today.

A test should go through JsInterface with real JSON calls. getAppInfo should return the analytics session id and the expected dibv. decodeText should round-trip a string encrypted by CryptoService back to plain text. A command body should land in the server's track table after a connectivity broadcast. That last check is asynchronous, so the test needs to poll the main looper with a bounded loop.